The calendar widget still uses a generic constructor parameter name and passes bare -1 values as its child's layout size, so readers have to know the framework's encoding to tell what the code means. The code should read clearly, with behaviour unchanged.

CalendarWidget takes its context as paramContext and hands it to the LinearLayout superclass. It then adds its CalendarDayView with LinearLayout.LayoutParams(-1, -1). The -1 means MATCH_PARENT in both directions, so the day view fills the widget, but the literal hides that. I rename the parameter to context and replace both -1s with LinearLayout.LayoutParams.MATCH_PARENT. The constant has the same value, so layout is identical. The constructor body already uses getContext() after super, so the rename only affects the super call. I keep the existing comments, since they still describe the code.

The same cleanup runs through the sibling views. WeatherView, SwipeLayout and LockPanelView swap bare gravity, animation-mode, touch-action and colour numbers for named constants. CalendarDayView renames its own context parameter and a loop variable. A test is hard to justify for a change that only renames and swaps literals. A quick check that the calendar still fills its area is enough, along with a compile.